The bug report page prints a "Files Changed:" label but leaves it empty, so readers can't see which files a fix touched even though the bug record stores them. The page should show the recorded files after that label, the same way Fix and Fix Date show their values.

In BugData's page writer, each field goes into its own table cell as a bold label followed by its value. Fix Date is written with FixDate, and Fix is written with Solution. The "Files Changed:" cell writes only the label and a newline, though. FilesFixed is never concatenated in, so the cell is always blank. The fix is to append FilesFixed to that write call in the same style as the Solution cell, with no space after the label. I'm not adding a separate row or any formatting, because that would break the pattern the other cells follow. If FilesFixed can be null, the page would print "null". I still need to check how the field gets initialized.

The existing test in BugDataTest collects each field and strips the tags from each. It should add read.FilesFixed to the collected array and expect "Files Changed:Main.java". That pins both the label and the value, with no separator between them.